Some local variables in the weather utilities have throwaway names that say nothing about what they hold. Examples are `s1` and `s` in the compress/encode and decode helpers, and `builder1` in the OK-dialog builder. Anyone reading the padding and Base64 logic has to work out what each string is before they can follow the offsets. I want these locals to have descriptive names so the code is easier to review and maintain. This is a readability cleanup only: the encoded output, the decoding and the dialog behaviour must stay exactly as they are.

compressAndEncode gzips the content and Base64-encodes it with Base64.DEFAULT. It inserts five random characters after the first ten Base64 characters and wraps the whole string in five more on each side. It then strips newlines and URL-encodes the result. All of this runs through a variable called `s1`. The reverse helper trims the outer padding, cuts out the inner five characters into a variable `s`, and hands that to Base64.decode, gunzip and urlDecode. buildOkDialog uses `builder1` for a MaterialDialog.Builder that is the only builder in scope. None of these names says what the value is, and the numeric suffixes hint at siblings that don't exist.

I'll rename the string in both helpers to `base64`, since at every step it is Base64 text, padded or not. I'll rename the dialog builder to `builder`. I considered splitting the encoder into separately named intermediates for raw, padded and unwrapped text, but that adds lines and could shift how the offset comments read. Reassigning one well-named variable keeps the structure and comments unchanged. The comments already talk about "Base64 characters", so the new name matches them.

These are locals, so nothing outside the methods is affected and no callers need to change. I just need to replace every use inside each method: the substring calls, the replace, the urlEncode argument, the decode argument, and the builder calls. Missing one would break compilation. Behaviour must stay identical. A round-trip test should check that decoding the output of compressAndEncode gives back the original content, including input long enough that the Base64 wraps at 76 characters. It should also check that bad input still returns null.